The shared label helpers on d5_2 have opaque names such as i0, s0, E, B and C, so call sites in adapters and view holders are hard to read and review. Call sites should say what each helper returns, starting with the mode label fallback used in the autocomplete station description.

In AutocompleteAdapter, each transport in the nearby station result gets a mode name from the AroundMeConfiguration's getCommercialModeName. When that name is blank, it falls back to d5_2.i0 with the physical mode id. The comment above the fallback also names i0. Nothing at the call site says that i0 yields a human-readable mode label, and the same helper is used in the guidance, favorites, subcategory and journey summary code. I am giving it a descriptive name, modeLabel, rather than wrapping it in a local helper per adapter, because a local wrapper would still leave the shared name opaque everywhere else.

The renaming is purely mechanical. The blank check, the physical mode id argument and the station_result joining stay as they are. The comment has to be updated too, or it will point at a name that no longer exists. Every other caller of i0 and its siblings (s0, E, B, C, h0, c0) must move in the same step, or the build breaks. A quick compile plus the existing accessibility description tests should confirm that the text stays identical.